The recently viewed listings delegate, like several presenters and use cases around it, uses short names like `i_2`, `f_2`, `l_2`, `on.a_2`, `nn.a_2.b` and `um.a_2.a()` for its reactive types, null checks and schedulers. Nobody can tell from reading it which thread the stored listings are read on, where results arrive, or what kind of stream callers get back. I want these spelled with the real RxJava 3 and Kotlin runtime names, so the threading and stream types are obvious. Behaviour must stay exactly the same.

Today `getRecentlyViewedProperties` does three things. It takes the repository's local store `listings` subject and subscribes it on one scheduler. It observes the results on another scheduler. Then it wraps the stream so each emission goes, through `e_2`, to a `RecentlyViewedPropertiesRepository$getRecentlyViewedProperties$1` callback that refreshes stale listings. The constructor null-checks the repository through `l_2.f`. The logic is fine. The problem is that every type and call is an unclear short name, so the threading contract, which the comments only half explain, can't be checked by reading the code.

The fix is a rename only. `l_2.f` becomes `Intrinsics.checkNotNullParameter`. `i_2` becomes `Observable` and `on.a_2` becomes `BehaviorSubject`. `q(nn.a_2.b)` becomes `subscribeOn(Schedulers.io())` and `m(um.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The `f_2` wrapper becomes `ObservableDoOnEach`.

I could rewrite the last step with the public `doOnNext` or `doOnEach` operators, which would read better. I'm deliberately not doing that. I still need to confirm what `e_2` (with its `0` tag) actually implements. It may be a plain consumer or something that also sees errors and completion. Constructing `ObservableDoOnEach` directly with the same arguments keeps the semantics exactly as they are. `e_2` itself and `app.background` stay as they are for now.

The same short names appear elsewhere, so those files get the same treatment:
- `SavedSearchesPresenter`: `b_2`, `t_2`, `vm.a_2` and `vm.b_2`.
- `TurnOffAllTogglesUseCaseImpl`: `n_2`, `o_2.N` and `q.S`.
- `PropertyDetailsPresenter`: `tm.o_2` and `dn.b_2`.

I'll check that every caller of `getRecentlyViewedProperties` compiles against the `Observable` return type. I'll also update the comments that mention the schedulers, since they still use the old identifiers.

A test should pin down that behaviour is unchanged:
- Values pushed into the local store's subject reach a subscriber in order.
- Each emission invokes the refresh callback once, and the repository's ten-minute window still limits actual refreshes.
- Passing null to the constructor still throws.

With trampoline scheduler overrides, the test can also confirm that subscription and delivery go through the io and main-thread schedulers.